On a document's details page, the conversion timeline has a "Converted from …" row. Tapping it should open the document it was converted from, with that document's own type and title. Today it passes the target type instead. A delivery challan made from an invoice then opens the invoice's hash as a delivery challan, under the wrong title.

The timeline adapter `c` binds each ConvertHistory entry to a text row. The row's click handler returns early when new_hash_id is empty. Otherwise it navigates to documentDetailsFragment with doc_hash_key set to new_hash_id, and with doc_type and doc_title both taken from convert_to. On a "from" row, new_hash_id points at the source document, so the hash and the type disagree. I'll pick the type once in the handler: convert_from when entry.action is "from", convert_to otherwise. I'll feed that one value to both doc_type and SwipeUtils.getDocumentTitle, so the two can't drift apart again. Rows with an empty hash stay inert as before. I'll also update the class comment.

Opening a details page from another details page means two pages observe the activity-scoped documentSettingsViewModel at once. The prefixesState observer is an empty lambda, probably a single shared object, and a second registration of it could clash. So each page needs its own Observer instance. A test should build an invoice and a challan converted from it, open the challan's details, wait for the "Converted from Invoice" row, tap it, and assert that the loaded page has the invoice's hash and documentType "invoice".